When a login token expires, several callers can reach the expired-token dialog at nearly the same moment. They can race past the "already showing" check and stack duplicate dialogs. Also, once the user taps re-login, nothing records that the token expired. Only one dialog should appear, and the expiry should be remembered so later code can act on it.

Today showTokenExpiredDialog stops location updates, then reads tokenExpireShowing and sets it in a separate step. Two threads, or two quick calls, can both read false before either one writes true. Each then posts a Runnable to the decor view, and the user sees two dialogs. An atomic flag is only useful if the test and the set happen as one operation. So I'll replace the get-then-set with compareAndSet(false, true) and return when that fails. That is the smallest fix and keeps the existing AtomicBoolean. A synchronized block would also work, but it adds nothing here. Location still stops on every call, as before.

In the positive button handler I'll set tokenExpired = true before routing to LoginPhoneWeixinActivity. Where that field is declared, and who reads it, still needs checking. A test should call the method twice concurrently and assert that only one dialog is posted. It should also check that the flag resets after the button is tapped.